The generated view-binding constructors for the main activity and the fragment screens do not compile, because each one does work before calling its superclass constructor. They must build again, and every view must still land in the same superclass field as today.

Right now the ActivityMainBinding constructor first stores the result of i(bindingComponent, root, 14, viewIndexMap) in a local bindings array. It then works out the included header, which is wrapped only when present and null otherwise, and only after that calls super(...) with casts from the slots. Java requires super(...) to be the first statement, so this cannot compile. The sweep, tuning, single-oscillator and multi-oscillator bindings have the same problem with their own slot counts.

Inlining i(...) into every super argument would call it once per argument. The header logic is also several statements, so it cannot sit inline. Instead, the public constructor delegates through this(...) to a private constructor that receives the array. For the main binding, that one delegates again with the header computed by a private static helper. It must be static because no instance method can run before super. The other bindings need only the array-taking private constructor. A test should check the slot-to-field mapping and that the header is null when the include is missing.